The match-flow call screen still extends the older video call fragment, while regular calls run on VideoCallFragment2. As a result the two paths log connect-failure and connect-result events differently. They measure duration from different timestamps, report different fields in the phone-source and session slots, and read call state from different places. They also show the busy toast through different toast factory APIs. I want the match-flow screen to sit on VideoCallFragment2, with one consistent way of deciding "never reached conversation", timing the attempt, and showing the busy toast, so that analytics from both entry points can be compared.

Right now VideoCallFragment2 shows the busy toast with ToastFactory.makeToast, both when a call can't start and in showBusyToast. The subclass-side code uses ToastFactory.make from a different package. In handleTerminate, the base class decides whether to log connect-failed and connect-result by checking callSession.getCallState() against CallState.CONVERSATION. CallFragment instead checks callState.getValue(). The durations differ too. The base measures from connectTime, both for the cancel path's stayDuration and for the wall-clock milliseconds in the failure events. CallFragment measures from startTime and passes getCallId() and getCallType() where the base passes the phone source and getCurrentSid(). So the two screens fill the same event schema with different meanings.

I'm moving CallFragment onto VideoCallFragment2 rather than keeping both base classes alive. The match flow is documented as the same call screen minus controls and tips, so keeping it on the old base would keep two implementations drifting apart. I'll standardise on one toast entry point, ToastFactory.createToast from app.ui.toast, and on one timestamp field, connectedAt. That field drives stayDuration, the connect-failed duration and the connect-result duration in both classes. I'll also read state through callState.getValue() in both, so the subclass and the base use the same observable state when deciding to log failure.

Several things in CallFragment follow from the new base. Its header access becomes binding instead of videoBinding. Its event calls pass getCallPhoneSource() and getCurrentSid() so the fields line up with the base. I still need to check two things. First, that connectedAt is assigned on every path that can reach handleTerminate or the cancel logging; if it isn't, the duration becomes the raw current time. Second, how callState behaves before its first value is posted. A null value compares unequal to CONVERSATION, so failure events would still be logged, and I should confirm that matches what the callSession-based check did. Any other callers of the old toast method or the old fragment probably need the same treatment.

A test should terminate a call before conversation on both screens and assert that connect-failed and connect-result are each logged once. Both events should carry a duration based on connectedAt and the phone source in the same slot. Once the state is CONVERSATION, no failure events should be logged. The test should also cover the "rejected" busy toast in CallFragment and the cancel path's stayDuration.